The list adapters in the app are marked with an `AdapterModule` marker that is imported from three different packages: `base`, `module` and `app.module`. We want every adapter, starting with the noble page adapter, to depend on the BaseQuickAdapter library's own load-more module. That gives all of them one consistent, library-backed way to support paging.

Right now `VptNoblePageAdapter` extends `BaseQuickAdapter` and implements `AdapterModule` from the `base` package. Some of its siblings pull `AdapterModule` from `module` or `app.module`. So one concept lives in several local packages, and it is unclear whether they are the same type or whether any of them gives real load-more behaviour. BRVAH already ships `com.chad.library.adapter.base.module.LoadMoreModule`. Implementing that on the adapter is what makes the library set up its load-more handling. So I swap the import and the implemented interface to `LoadMoreModule`. I am not trying to unify the local copies.

The same swap has to happen in every adapter that implements any of the local `AdapterModule` variants, in both Java and Kotlin. After that, the local marker types probably have no users left, but I still need to check that before deleting them. A test should confirm that `getLoadMoreModule()` on this adapter returns a module instead of failing. It should also confirm that the existing item binding still behaves the same.